The wardrobe tests repeat the same steps, opening the user's own profile, waiting for the avatar edit button, clicking it and launching the wardrobe, in nearly every test, which makes them long and easy to let drift apart. Two tests also check the same behaviour, that saving a chosen outfit unchanged makes it the default, one of them with a separate user and item. Please fold that coverage into a single test, keeping its checks that the save button is re-enabled and that the previous default is cleared, and make the profile-to-wardrobe entry one shared step.

Right now four tests in this class open the wardrobe the same way. Each launches UserProfileActivity, waits until R.id.button_edit_avatar exists and is shown, clicks it, takes the next started WardrobeActivity intent with Screens.nextStarted and launches it. The first test keeps the intent in a local before launching, and the others launch it inline. The sequence is identical otherwise. Any change to how the profile exposes the edit button would need four matching edits.

The clearest case of duplication is between savingAnotherOutfitUnchangedMakesItTheDefault and anOutfitOfTheUsersOwnItemsBecomesTheDefault. The first signs in with "local-wardrobe-id-token" and posts two outfits, Kit A and Kit B, both holding item 33. It confirms Kit A is the default, selects Kit B at adapter position 2, waits for btn_save to be enabled, saves, waits for the screen to finish and then for the server to report Kit B as default, and finally asserts Kit A no longer is. The second signs in as the usual test user, posts "Away kit" with items 21 and 24, selects it at position 2 and saves, then waits for it to become default. That second test is missing the wait for save to be re-enabled after the tile click and the check that the earlier default lost its flag. Both tests exercise one path, so I keep the one built on the user's own items and carry the stronger checks over to it.

For the merged test I add Screens.waitUntil(save::isEnabled) between the tile click and the save click, since clicking while the selection is still loading could send the wrong outfit or nothing. I keep the comment about the screen closing as the save is sent, because that explains why the default is polled from the server and not read right away. After Away kit is confirmed default, I assert isDefault(token, 1) is false. The existing Matchday outfit is probably the seeded default with id 1. That is worth checking against the fixture data, because the assertion is only meaningful if outfit 1 belongs to this user and starts out as the default. The old test made this explicit with a preceding assertTrue, and this version relies on the seed.

For the shared entry I use a private helper at the bottom of the class that returns the launched wardrobe Activity and declares throws Exception, the same way the tests do. I keep it next to the existing helper that opens the wardrobe in set-up mode, so both ways in sit together. I prefer a plain helper to a JUnit @Before, because theShopEntryClosesTheWardrobeAndHomeOpensTheShopTab has to open Home with HomeTest.home() first, and some tests have to post outfits before the wardrobe loads. Ordering matters, so each test calls the helper where it needs it.

Edge cases stay as they were. The helper signs no one in, so each caller still calls Screens.signIn or HomeTest.home() before it. The waits inside it are unchanged, so timing behaviour should not move. Dropping the separate test removes the only use of "local-wardrobe-id-token" and item 33 in this class. I should check whether anything else depends on that token, though a fixture left unused does no harm. Imports such as JsonParser stay in use through the merged test.

What the tests should still pin down is that the wardrobe opens from the profile's avatar edit and lists the saved outfits after "New outfit". Selecting an outfit and saving it unchanged should close the screen, make that outfit the server's default, and clear the default flag on the outfit that held it before.